The dependency-graph factories, including the one that builds MasterTicketsInteractor from 28 providers, type every provider field and constructor parameter as `Z7.a`. That name is unclear and tells a reader nothing. Other code in the graph already speaks in terms of javax.inject `Provider`, such as `contextProvider` in ServiceFactory. Callers therefore juggle two names for the same role and have to cast between them.

All of these factories, and the code that wires them, should accept and store standard `javax.inject.Provider` objects. The graph should read consistently and plug into anything that hands out a `Provider`. Behaviour must not change.

TimeModuleFactory has one public final field per argument of the MasterTicketsInteractor constructor, in the same order, and only `get()` reads them. Every field and every constructor parameter is typed `Z7.a`, except the last parameter, `filterProviderFactory`, which is typed `Factory`. It is still stored in `filterProviderProvider`, a `Z7.a` field. The constructor only stores references. Each `get()` builds a fresh interactor and pulls every dependency at that moment. TimeSyncFactory, DataUpdateWorkerFactory, UseCaseFactory and DataRepositoryFactory follow the same pattern. TimeSyncFactory also stores a `Factory` parameter, `apiCounterStateFactory`, in a `Z7.a` field.

The need is readability and interoperability, not a bug. `Z7.a` is an unclear name for what is plainly a provider. The wiring code already mixes it with `Provider`. ComponentStore builds `masterTicketsViewModelFactoryProvider` as a `Provider<MasterTicketsViewModelFactory>` but has to cast the interactor and connection-monitor providers to `Z7.a<*>` to feed RepositoryFactory. ValueProvider and ServiceFactory each implement both `Factory` and `Z7.a` so they can be passed anywhere. With one standard type the double naming and those casts go away.

I will use `javax.inject.Provider` itself, not a narrower type. Typing the fields as `Factory` would look tempting because some arguments already are factories. It would break `workManagerProvider` in ComponentStore, though, which is a bare lambda, not a factory. I also keep the fields raw rather than generic. `get()` already casts each value to the constructor's parameter type. Adding type arguments to 28 fields would touch every call site for no runtime gain and could surface unchecked warnings that hide real mistakes.

Storing a `Factory` argument in a `Provider` field only compiles if `dagger.internal.Factory` is a subtype of `javax.inject.Provider`. That is probably true, but I will check the Factory actually on the classpath before relying on it for `filterProviderFactory` and `apiCounterStateFactory`. The class comments say the `Factory` argument lands in the same field type as the rest and is read through the same `get()`. After the change that stays true, with `Provider` as the field type. The `workManagerProvider` lambda in ComponentStore becomes a SAM conversion to `Provider<Any>`. That works because `Provider` is a single-method Java interface.

The change reaches beyond this file. Every factory that takes providers switches its fields, parameters and import together. ValueProvider and ServiceFactory drop `Z7.a` in favour of `Provider`. The casts in ComponentStore change to `Provider<*>`. Anything that implements only `Z7.a` and not `Provider` would stop fitting these constructors, so I need a project-wide search for remaining `Z7.a` uses. I also need to confirm what `Memoizer.memoize` returns, since its result feeds several of these constructors. DataUpdateWorkerFactory takes its parameters in a different order from its fields. I must leave those assignments exactly as they are so each provider still feeds the same worker parameter.

Compilation is the main guard, but a small test should pin down behaviour. It would construct TimeModuleFactory with counting `Provider` lambdas and assert that construction calls none of them. It would then check that each `get()` calls every provider once and returns a distinct MasterTicketsInteractor, and that the value from `dataUpdateWorkerProvider` reaches the interactor as is. A similar check on DataUpdateWorkerFactory would confirm that the positional mapping of its constructor arguments survives the retyping.